The suggestion callbacks are hard to read because their local names are misleading. The dialog built for deleting search history is called `newInstance`, and the suggestions view model is called `searchRepository` even though it is a view model. Each read of the fragment's view model also carries a redundant cast. Anyone tracing how a tapped suggestion or a typed query flows into the view model has to translate these names in their head. I want the names to say what each value is and the casts gone, with behaviour left exactly as it is today.

In `showHistoryDialog`, a `SearchHistoryDeleteDialogFragment` is built and given a bundle carrying "suggestion_query" and "app_history_pkg_name". It is then shown through the fragment's child fragment manager with no tag. In `onSuggestion`, the fragment's view model is fetched and launched into its own view model scope together with a `SuggestionSubmitTask`. That happens before the suggestion kind is checked, so app suggestions reach it too. `onQueryChange` sets a new `SearchQuery` of type WEB and source USER_INPUT on `getQueryState()`. All of this works. The problem is the naming: `newInstance` reads like a factory method, and `searchRepository` names the wrong layer.

My plan is to rename those locals to `dialog` and `viewModel`, leaving their declared types as they are. I will also drop the `(SuggestionsViewModel)` casts on `fragment.viewModel.getValue()`. That only compiles if the `viewModel` field on `SuggestionsFragment` is declared with `SuggestionsViewModel` as its type parameter, which is probably the case, but I still need to check the declaration before relying on it. If the field turns out to be a raw or wider type, the cast has to stay or the field has to be retyped. I am keeping the `viewModel.getClass()` call and the order of the launch, because changing either would change behaviour, and this is meant to be a rename only.

The same cleanup applies in neighbouring code. `ResultsPageCallback` calls its adapter `tabCounter` and names its `onItemRangeInserted` parameters `type` and `count`. `DispatchingClickListener` uses `e` and `f` in several of its branches. Giving those descriptive names keeps the package consistent. No tests should need new expectations. A test worth having would check that `onQueryChange` produces a WEB, USER_INPUT query, and that the dialog's arguments keep both keys, since those are what a careless rename could disturb.